The generated binding class for the thread-member activity layout (a LinearLayoutCompat root holding a FrameLayout fragment container and a ChatUIKitTitleBar) depends on types with unclear names: an interface `b_2`, a lookup helper `c_2.a`, and annotations `O_2` and `Q_2`. Code that expects an ordinary AndroidX ViewBinding cannot treat it as one, and tooling does not see its nullability contract. It should implement the standard AndroidX ViewBinding interface and carry the usual AndroidX NonNull and Nullable annotations. Its behaviour should stay the same, and it should read like the other binding classes in the package.

Right now the class implements `b_2`, marks every field and non-null parameter with `@O_2`, and marks the optional `parent` of `inflate` with `@Q_2`. In `bind`, each child is looked up with `c_2.a(id, rootView)`. The control flow is sound: the labelled `missingId` block sets `id`, looks up `fl_fragment`, then `title_bar`, and breaks out on the first null so that the last id tried can be reported. The only problem is that the class is tied to these unclear helpers and not to the library types every consumer already knows.

The fix is to put the real AndroidX types in their place. The interface becomes `androidx.viewbinding.ViewBinding`. The lookup becomes `ViewBindings.findChildViewById`. The markers become `androidx.annotation.NonNull` and `Nullable`. `getRoot` already returns a view and is already marked `@Override`, which fits `ViewBinding` directly. A local utility that wraps `findViewById` would also work, but it would bring back a private helper and keep the class apart from the standard API, which is the problem I am fixing.

The one spot that needs care is argument order. `c_2.a` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. I have to swap the two arguments at both lookup sites, for `fl_fragment` and for `title_bar`, and keep the casts to `FrameLayout` and `ChatUIKitTitleBar`. The rest stays as it is: the lookup order, the break on the first missing view, and the `inflate` overloads. That includes the documented quirk that `attachToParent` set to true with a null parent makes `addView` throw a NullPointerException. The annotation positions should line up one for one: every former `@O_2` becomes `@NonNull`, and the single `@Q_2` on `parent` becomes `@Nullable`.

This is not limited to one class. The voice recorder, emoji scroll tab item and message list bindings in the same package need the same import, interface and annotation change, and any other generated binding there probably does too. The build also needs the viewbinding and annotation artifacts on the classpath, which I should check in the module's dependencies. I also need to search for any callers that name `b_2` or call `c_2.a` directly. Once nothing refers to them, those helpers can probably go.

A test should inflate this layout and check three things. First, `bind` returns an object whose `flFragment` and `titleBar` are not null. Second, `getRoot` returns the inflated LinearLayoutCompat. Third, the result can be assigned to a `ViewBinding` variable. A second case should call `bind` on a root that has no `fl_fragment` child and expect the failure to name that id. That confirms the swapped arguments still reach the right view and that the first-missing-wins order holds. A third case can pass a parent with `attachToParent` set to true and check that the root is added to that parent.